The order entry screen's view model does not build against the androidx lifecycle and data-binding libraries. Almost every place where it updates its live data, or listens for changes to the typed amount, calls a one-letter method such as `o`, `l` or `a` that those classes do not have. Nothing that depends on it works until this is fixed: loading an order, its outlets and validity, pricing products from the outlet's price group, and taking up a saved order. The class should compile and update its state through the real library methods. Each update should keep its current timing, immediate or posted to the main thread.

Right now the view model talks to its state through calls that the library types do not declare. `amountText` is an `ObservableField<String>` that gets a callback through `a(...)`. The `MutableLiveData` and `MediatorLiveData` fields are updated through `o(...)` or `l(...)`, either called directly in setters like `setPaymentOption`, `setCustomer` and `setSaving`, or passed as method references to `addSource` in `loadOrderDetail`, `loadOutlets` and `loadOrderValidity`, in the chemist loading and in the product price loading. It is unclear what those short names mean. What is clear is that none of them resolve against `androidx.lifecycle` or `androidx.databinding`, so the class cannot compile.

The fix is to call the real methods. The callback registration has only one candidate: `addOnPropertyChangedCallback` on the observable field, which takes the anonymous `Observable.OnPropertyChangedCallback` that is already written there. For the live data there are two candidates, `setValue` and `postValue`, and the code already tells me which is which. It uses two different letters, and each one is applied consistently to a recognisable set of fields. I map `o` to `setValue` and `l` to `postValue` everywhere. A single blanket choice would be simpler, but it would change behaviour. Calling `setValue` everywhere would throw if any setter, such as `setSaving` or `setOrderSummary`, is reached from a background thread. Calling `postValue` everywhere would delay `setPaymentOption`, which the constructor calls and whose value other code may read right away. Keeping the split keeps today's timing.

The method references in `addSource` need a check. `orderDetail::setValue`, `outletList::postValue`, `orderValid::postValue`, `productList::postValue` and `obbeTec::setValue` all take a single value of the source's type. So each one fits the `Observer` parameter, and no lambdas are needed. The chemist branch adds `obbeTec` as a source in both arms of the `share` check, and both get the same `setValue` reference.

There are timing edge cases. The sources for outlets, validity and products forward through `postValue`, so their values only appear after the main looper runs. A caller that reads `getOutletList().getValue()` straight after `loadOrderDetail` may see nothing yet. `setValue` on `orderDetail`, `customer`, `campaigns`, `orderItems` and `paymentOption` is immediate, but it must run on the main thread, and callers of those setters probably still need a look for that. The chemist repository wraps its query result in a `MutableLiveData` that already holds a value. Adding it as a source therefore emits once an observer is active, and nothing emits before that. Also, `postValue` with several quick calls keeps only the last value. That is fine for flags like `saving` and `editable`, and it matches what happens today.

Nothing else in this file has to change. The names of the getters and setters stay the same, so other screens that use the view model are unaffected. Related data-layer pieces, such as the saved order payload and the order entry DAO, are being set up alongside this, and the view model's repository calls need to line up with them.

A test should drive the view model the way the screen does. It should observe `getOrderDetail`, `getOutletList`, `getOrderValid` and `getProductMap` with observers that stay active, call `loadOrderDetail` for an outlet, and idle the main looper. Then it should check three things: the order is valid, the distributor's outlets all come back, and a product is priced from the outlet's price group, not from another group's row. It should also apply a saved order and idle the looper again, then check the order id, note, customer and the price of the first order item. That covers both the immediate `setValue` paths and the posted `postValue` paths.